In GlideImageCache, the helpers that wrap an image URL in a Callable and an Observable have names that mention a "collection resource list". That name has nothing to do with what they do. Readers and callers get misled. The helpers should be named for what they actually produce: the URL, emitted once.

Right now getCollectionResourceList(url) returns a Callable whose call() simply returns the URL. getCollectionResourceListObservable(url) hands that Callable to BackendManager's makeObservable. The caching method subscribes on Schedulers.io() and observes on a new thread, because Glide rejects the blocking get() on the main thread. The names were probably carried over from somewhere else. They describe neither the URL nor a single emission, and the Javadoc already has to explain that the Callable only returns the URL. I'll rename them to getUrlCallable and getUrlObservable and update the internal call in the caching method. I'm not changing behaviour, threading or the subscription logic.

Both methods are public static, so any callers outside this class still need a check and an update. Compilation will catch any I miss. This is part of a wider naming cleanup, so I'm leaving the misspelled removeImagesFromCahce alone here to keep the scope tight. A test only needs to pin down that getUrlObservable emits exactly the given URL once.